The onboarding categories screen still looks up a `CategoriesViewModel` through Koin. The Android view model that the onboarding module now registers is a different class, so the lookup does not match it. The screen should get the registered Android view model, which wraps the categories store, and it should still render state and handle effects as it does today.

Right now `CategoriesScreen` calls `koinViewModel()` typed as `CategoriesViewModel` and collects `viewModel.state` with `collectAsStateWithLifecycle`. The Koin setup now declares `OnboardingCategoriesAndroidViewModel` through `defineViewModels`, and that view model is built from the `OnboardingCategoriesStoreDelegate` that the categories module binds. The screen's requested type no longer lines up with what is registered, so I switch the declared type to `OnboardingCategoriesAndroidViewModel` and import it. I keep `koinViewModel()` rather than injecting the store directly, so the Android lifecycle still scopes the store subscription.

`OnboardingCategoriesAndroidViewModel` exposes a `state` StateFlow, so the state collection should keep compiling. Effects probably need reading from `viewModel.store` through MVIKotlin's coroutine `labels` extension, so I import that too. I still need to check how the `OnboardingCategoriesEffect` handling is wired. A test should confirm that Koin resolves the view model with its store and that the screen renders the store's state.